The date extension helpers are a mix of Java-style `get…()` functions and top-level calls such as `getStartOfNextDay(Date())`. Reading them alongside khronos calls is awkward. They should read as Kotlin extension properties, for example `Date().startOfNextDay`, and every call site should compile against the new names.

This worker computes a fallback delay for the next sunrise or sunset reminder when cached conditions are missing. For sunrise it takes the start of the next day plus 36000 seconds, minus now, and it reaches that instant through `Date().getStartOfNextDay()`. The extensions file is probably turning these getter-style functions into properties. Once it does, this import and this call break unless they move to `startOfNextDay` together with it. Other callers that pass `Date()` as an argument also need to switch to the receiver form. These include the midnight alarm scheduling and the network sunset reminder.

The change here is only a rename and should not change any behavior. The seconds arithmetic and the inverted `isForSunrise` flag stay exactly as they are. The `getEndOfDay` call comes from khronos, not from our extensions, so I leave it alone. A test should pin that `startOfNextDay` still returns local midnight of the following day. It should also show that the fallback delay is the same before and after the rename.